The personal ranking fragment in the game-ranking screens is very hard to read and maintain. Its lifecycle override, argument handling, context lookups, dp conversion and adapter calls all go through short, meaningless method names and odd utility packages. Its HTTP helpers also come from a package the sibling ranking screens are moving away from. I want this fragment written against the standard fragment API, the common utility library and the app's own HTTP package, matching the other ranking screens. Behaviour must not change: the same layout, the same 10dp item spacing, the same empty view and footer rules, and the same data loading.

The fragment works today, but almost every call is opaque. The view is built in an override called F0. The factory stores its bundle with K1, and initViews reads it back with x(). A context comes from s() or z(). The alive-check before adding the empty view is a.k(s()), and the 10dp spacing is r_2.a(10). On the adapter, z0() guards the empty view, O0 sets it, n0() counts footers, S adds one, and Y0 replaces the list. Nobody reading this can tell what any of it does without tracing each call. The HTTP callback, request and converter also come from http.client, while the sibling ranking activity is being moved to app.http.

I want every call mapped to its named equivalent without changing behaviour. From how each call is used, F0 with an inflater, container and saved state is onCreateView. K1 receiving the args bundle is setArguments, and x() is getArguments(). s() as the inflate context is getActivity(), and z() passed to LinearLayoutManager is getContext(). a.k over the activity becomes ActivityUtils.isActivityAlive(getActivity()), and r_2.a(10) becomes SizeUtils.dp2px(10). The adapter calls map to hasEmptyView, setEmptyView, getFooterLayoutCount, addFooterView and setList. The sibling GameRankingListNormalActivity and GameRankingTabFragment are getting the same mapping for the calls they share, so I'm confident it's consistent and not guesswork. I'd rather do a plain one-to-one rename than rework the flow, because the ordering comments in onCreateView and in the load callback are what the rest of the screen relies on.

A few edge cases need care. addEmptyView returns early when the activity isn't alive. It then adds the empty view only when the adapter exists and has no empty view yet. addFooterEmptyView adds a footer only while the footer count is below 1 and the activity is non-null. Those conditions must stay exactly the same, or repeated loads would stack footers or empty views. initViews still reads getArguments() without a null check, just as it did with x(). newInstance always sets arguments, so that's unchanged. getActivity() and getContext() can both be null after detach, and the existing guards cover the inflate paths the same way they did before.

The inline comments still mention a.k(s()), z0() and n0(). They now describe calls that no longer appear here, so they need a look to keep them accurate. The load callback's logic stays intact: a non-empty model with data fills the list through setList and then adds the footer, and anything else shows the empty view.

Other pieces have to line up. BasicFragment must expose the standard lifecycle names so onCreateView actually overrides. GameRankingAdapter must be the adapter type that provides hasEmptyView, setEmptyView, getFooterLayoutCount, addFooterView and setList. The app.http package must provide HttpCallback, HttpRequest and JsonConverter with the same signatures, and the utility library must be a dependency. GameRankingPersonModel, with getData returning a list of title/score rows, is what the callback consumes. Its package and JSON mapping still need checking against the converter.

For testing, I'd pin down that a response with data populates the adapter and adds exactly one footer even across repeated loads. An empty or null response should set exactly one empty view whose text is 暂无排行数据. A detached activity should add nothing. The recycler should get a vertical LinearLayoutManager and one GridSpaceDecoration.